When the favorites list gets several updates in quick succession, the background diffs can finish out of order. An older result may then be applied after a newer one. The list then shows stale pages, or its item count disagrees with the updates the RecyclerView was told about. Only the most recent submission should ever reach the screen.

Right now each submission saves the current `pages` as `oldPages` and builds a fresh `newPages` list. It then runs `DiffUtil.calculateDiff` in a coroutine and, on `Dispatchers.Main`, swaps `pages` and dispatches the result. Nothing connects a finishing diff to the submission that started it. If two submissions overlap, the slower, older one can finish last and overwrite `pages` with outdated data. Its updates were also computed against an old list that no longer matches what the adapter currently holds.

I'll keep a counter field that each submission increments, capturing the value at submit time. On the main thread, the result is applied only if that value still equals the counter. Cancelling the previous job would be the other route, but `calculateDiff` doesn't check for cancellation, so a late result could still land. The guard is simpler and certain. I'll also capture `oldPages` into a local so the callback's old side can't change if another submission reassigns the field mid-run. I'll probably confirm the counter is only touched on the main thread. A test should fire two submissions, make the first diff finish last, and check that the adapter ends up holding the second list with a consistent item count.